The class participation fragment for students no longer builds. The shared date helper class in the utilities package has been renamed, and the auth manager's token check and refresh calls have new names. The fragment still calls the old ones, so the app does not compile. The fragment should build against the current helper and auth APIs and keep behaving exactly as before:
- the session date range bounds and formatting stay the same,
- the last week, fifteen days, month, overall and custom range filters stay the same,
- a stale token still triggers a refresh before the attendance request runs.

This fragment depends on the date helper for almost everything involving dates. It converts session dates from yyyy-MM-dd to the MM-dd-yyyy form that the participation request takes. It bounds the range picker with parseToMillis, checks a custom range with isDateOnOrAfter, and builds the period title with reformatDate into dd MMM yyyy. The menu periods use dateOffset: -7 and -15 days, or -1 with the month flag set. today() supplies the end of the first load, of every session switch, and of the fixed menu ranges. Two places also guard a web request with a token check. If that check fires, they ask AuthManager.Companion for a fresh token, tagged "GetAcademicAttendanceStudentDashBoard", and return early.

The need is purely mechanical. The helper class now goes by TimeStamps, and the auth companion exposes isTokenValid and requestToken. Nothing here reaches the old DateUtils, isTokenExpired or refreshToken any more, so the file stops compiling. I am keeping every helper call identical: same method names on the new class, same arguments, same format strings. Only the owner changes. I considered wrapping the date calls in a local helper so a future rename touches one place. But the sibling fragments reference the helper class directly, and the lightest fix that matches them is a straight swap of the import and the call sites.

The token guard needs the most care. The old code requested a token when isTokenExpired() returned true. The new call site becomes if (isTokenValid()) followed by requestToken. Read literally, that name asks the opposite question. I need to open AuthManager and confirm that isTokenValid returns true in the same situation the old isTokenExpired did. If it returns true for a usable token, both guards flip. Every request with a good token would then bail out and wait for a token broadcast, and a stale token would go straight to the server. The comment above the first guard also matters here. It says that on expiry the method returns with the dialog still up, and attendanceReceiver later reloads from scratch. That flow only holds if the guard fires on the stale-token case. I also need to check that requestToken still broadcasts the update that attendanceReceiver listens for.

Edge cases carry over unchanged, because I touch no logic. In the custom range listener, the local startDate and endDate still shadow the fields, so the Overall item keeps using the session start. When isDateOnOrAfter fails, the alert still reopens the same picker. Both min dates still come from the selected session's getAddress(). The first load still ignores the computed endDate and runs to today. The arrow logic on session change still compares against lastIndex before that field is updated.

Other files move the same way. The attendance fragment, the leave fragment and the subject-wise participation fragment all switch to TimeStamps. Some of them also pick up Fragment, the charting classes and the relocated MobileApiUrls import. This file already extends Fragment and needs none of that. I should still search the project for any remaining DateUtils, isTokenExpired or refreshToken references, so the build is clean everywhere and not just here.

For tests, a compile of the module is the first check. Beyond that, I would pin down a few behaviours:
- The menu items produce the same from and to strings as before for a fixed clock.
- A custom range where the end precedes the start still shows the alert and does not load.
- Selecting a session sets startDate in MM-dd-yyyy.
- With a stubbed AuthManager, the early return with a token request happens only in the stale-token case. It must not happen when the token is usable.